The web chrome client for the custom page is hard to read and awkward to construct. It has a private constructor hidden behind a package-visible one that takes a meaningless extra byte, and callback parameters with names like l, l1, l2 and s. Make it constructible directly from the page and give its parameters meaningful names, without changing what it does.

Right now CustomWebChromeClient has a private one-argument constructor and a package-visible two-argument one that takes an unused byte and just delegates. The activity is forced to write new CustomWebChromeClient(this, (byte) 0). The byte carries no meaning, so I'll make the one-argument constructor package-visible and drop the byte overload. That is simpler than keeping both and only tidying the call site. The activity's setWebChromeClient call then passes only this. I'm not aware of other callers of the two-argument form, but I should search the project before removing it.

In onExceededDatabaseQuota I'm renaming l, l1, l2 and quotaupdater to quota, estimatedDatabaseSize, totalQuota and quotaUpdater, following the WebChromeClient signature order. The comment can then name the estimate directly instead of saying "fourth argument". The behaviour stays the same: update the quota to twice the estimate. In onGeolocationPermissionsShowPrompt, s becomes origin. The page.geolocationEnabled check and invoke(origin, true, false) stay as they are. A test should confirm that a 5 MB estimate still yields a 10 MB quota. It should also confirm that the geolocation callback is invoked only when geolocation is enabled, with allow true and retain false.